The "server connection error, please check your network" message is hardcoded as the same Chinese literal in many places: collect detail, insure list, survey list and login screens. Wording can drift, and changing it means hunting down every copy. The text should live in one shared place.

In CollectDetailFragment, two failure branches set message.what to 1048834 and put the literal "服务器连接异常,请检查您的网络!" into message.obj before sendMessage. One is in the check flow, which also calls showCheckResult(null). The other is the type == 1 branch, where the else path calls saveCollect() instead. InsureListFragment, SurveyListFragment and LoginActivity repeat the same literal. There it is the fallback when the response object is null; otherwise they show the server's getMsg(). I'm moving the text into a single constant, HttpConstants.NETWORK_ERROR_MESSAGE, placed next to JsonHelper in framework.toast. Every call site refers to that constant. I'm not putting the text into each screen's message handler, because the handlers differ by what code and would need reworking.

Behavior must not change. The what codes, arg1 values, the null-response checks and the getMsg() fallback all stay as they are. The constant has to keep the exact characters, including the half-width comma and the half-width exclamation mark. A test should check that the constant equals that text and that a null response still produces it.